Plain Java event and model classes such as SearchTermEvent call kotlin.jvm.internal.Intrinsics for their constructor null checks and their equals comparisons. That ties them to an internal Kotlin runtime class. They should rely on the project's own helpers instead, and keep the same null-guard and equality behaviour.

Right now the SearchTermEvent constructor calls Intrinsics.checkNotNullParameter on searchText before assigning it. The comment explains why: hashCode calls searchText.hashCode() with no null guard of its own. equals compares the field with Intrinsics.areEqual. The same pattern appears across many small classes, including LinkArticle, ShowMode, OpenPlayStore, RequestDelete and UserLocation. The dependency is on a kotlin.jvm.internal class, an internal runtime type that hand-written Java should not need. I'll switch every one of them to firmware.UiHelpers, using checkParameterNotNull and areEqual. Replacing the check with Objects.requireNonNull could change the exception type or the message, so I'm going with the shared helper.

I still need to confirm that UiHelpers.checkParameterNotNull rejects null the way the old call did. I also need to confirm that areEqual treats two nulls as equal and otherwise defers to equals. A test should cover three things: constructing SearchTermEvent with null fails fast, equal search texts compare equal, and different texts compare unequal. Other files that import Intrinsics still need a look too.